The collaboration module's right-hand menu fragment no longer builds against the current code. The view model now exposes the selected room item and the room creator's account id as functions rather than properties. The room item's account id can now be null. The fragment also calls RxBinding 4 through a Java-style static entry point that Kotlin code cannot reach. The menu buttons need to compile and behave exactly as before: laser marking, screen sharing, frozen screen, and focal zoom plus and minus, each with a two-second click throttle.

Right now the fragment's initAction wires five buttons through RxView.clicks(...). Each one has throttleFirst(2000, TimeUnit.MILLISECONDS) and a subscribe block. The laser and frozen-screen handlers check network capability and the screen-sharing tag, then read viewModel.roomItem. For a non-creator without marking rights they call sendRequest(). The two focal buttons also read viewModel.roomItem and send a camera zoom message with the item's accountId. When there is no item they show the right_msg2 toast. sendRequest's dismiss listener logs and sends to viewModel.creatorToAccountId.

These call sites break because the code around them changed. The collaboration view model now offers getRoomItem() and getCreatorToAccountId() as plain Kotlin functions. Kotlin's property-style access to getters only works for Java getters, so roomItem and creatorToAccountId no longer resolve. isMark is still used as a property here and in MeetingCollector, so I leave it alone. Inside the apply blocks, accountId now probably comes from an item whose accountId is String?. Passing it to screenshot(accountId: String, ...) then fails to type-check.

For RxBinding 4, the library is Kotlin-first. Its click helpers are extension functions that only appear under the RxView name from Java. The Kotlin import of com.jakewharton.rxbinding4.view.RxView is therefore the wrong one. I'll switch to importing com.jakewharton.rxbinding4.view.clicks and writing binding.x.clicks(). That keeps the same observable and the same throttleFirst chain, so timing does not change.

I could have added nullability handling at each call site for accountId, such as falling back to an empty string or returning early. I'd rather widen screenshot's parameter to String?. The view model's screenshotFlow already takes room: String?, and emitScreenshot already deals with it via orEmpty(). Deciding what a missing id means at the fragment would duplicate that and might silently change behaviour. I still need to check the body of screenshot to confirm it only forwards accountId and never uses it in a way that needs non-null. I also need to check where it sits in the flow launched on viewLifecycleOwner.lifecycleScope.

Edge cases stay the same. With getRoomItem() returning null, the focal buttons still fall through to run and show the right_msg2 toast. The laser and frozen-screen paths keep their early returns for missing network and a non-zero screen-sharing tag. sendRequest still sends only when the dialog dismisses with result 2. Now that the creator account id comes from a function, it may be nullable. sendRequestMessage's parameter type needs a look so the call compiles without forcing a non-null value. The rest of the module should be checked the same way: RoomFragment and MeetingCollector are moving to the same accessors, and other fragments may still use roomItem or RxView.clicks.

A test should check a few things. A second tap on any of the five buttons within 2000 ms is ignored. With no room item, the focal buttons show the toast and send no zoom message. With an item present, the zoom message carries that item's accountId. A non-creator without marking rights gets the request dialog, and dismissing it with 2 sends MESSAGE_REQUESTS_PERMISSIONS to getCreatorToAccountId(). A screenshot triggered for an item with a null accountId should not crash.